The view lookups in ActivityFalse's findview still cast each findViewById result to its type (Toolbar, LinearLayout, RecyclerView), and the IDE flags these casts as redundant. The lookups should read cleanly without the casts while keeping behaviour the same, in line with the same cleanup across the app's other activities and adapters.

Right now findview in ActivityFalse assigns toolbar, main, adContainer and grid_view by calling findViewById and casting the result explicitly. With the generic signature of findViewById, where the return type comes from the assignment target, the explicit casts add nothing, and lint marks them as redundant. Dropping them leaves the field types to drive inference. The same view objects come back as before, and a wrong type at an id would still fail at assignment time. The casts were never doing a check that inference doesn't also do.

I'm keeping the scope narrow: only the four casts go. The field declarations and the ids stay as they are, and GetApi is untouched. The same cleanup applies in ActivityMain, ActivityCount and MainAdapter's view holders, plus the leftover redundant casts and parentheses in OtherAdapter and ActivitySplash. No test is really needed beyond a build and opening the screen to confirm the toolbar, ad container and grid still bind.